The IM SDK's tests use two overlapping helpers to wait for an asynchronous callback result. The messaging tests, such as the vote and resend tests, use `Got<T>`, created as an anonymous subclass and read with `next()`. Other tests, such as the meet test, use `Answer<T>` and read it with `get()`. Two names for the same idea make the tests harder to read. It also ties the response-type machinery to the messaging base. I want a single callback-capturing helper, available to every test through the common base, and all tests written against it.

Today the vote tests build a `Got<LTCreateVoteResponse>`, `Got<LTCastVoteResponse>`, `Got<LTQueryVoteResponse>` and `Got<LTQueryVoteOptionResponse>`. Each is an anonymous subclass, presumably so the helper can read the type argument at runtime. Each is passed as the listener to `createVote`, `castVote`, `queryVotingList` or `queryVotingOptionList`, and then read with `next()`. Meanwhile `MeetTest` uses a separate `Answer<Boolean>` with a diamond constructor and `get()`. `Got` probably lives in `MessagingBase`, judging by the long list of response-type imports, the listener types and the blocking-queue imports there. That places it out of reach of tests like `MeetTest` that extend `UsersBase`.

I am folding both into one `Answer<T>` in the shared base, the file that already holds the stubbed backend. Keeping `Got` and dropping `Answer` would also work. But `Answer` is the more general name, and the shared base is where a helper used by both the users and messaging trees belongs. The anonymous-subclass form and `next()` survive from `Got`, because the messaging tests depend on reading several results in order. `MeetTest` therefore switches to `new Answer<Boolean>() { }` and `next()`.

The vote test itself needs no behavioural change. Every `Got<X>` declaration and construction becomes `Answer<X>`, and the calls and assertions stay exactly as they are. The same goes for `ResendTest` and the other messaging tests. Any test that still constructs the helper with the diamond form would lose the captured type argument, so every use must be the anonymous form. The scheduled-vote case still checks that the created result is an `LTScheduledVoteResponse`, so the helper must hand back the concrete subtype rather than narrowing it. Alongside this, the setup's `firstQuery` call and its helper leave `MessagingBase`. Whether that priming now happens in the shared base still needs a look.

The test to pin down is the existing one. A vote is created, heard by bob, cast, and counted once through both query forms. A scheduled vote comes back as the scheduled subtype. These should pass unchanged under the single helper, and the undelivered-events check in teardown must still see nothing left over.